The camera edit screen crashes if the camera or its host has already been removed when the user confirms deletion or taps the query action. The camera number the user types is also treated as zero-based, although users count from 1. Both actions should stop quietly in these cases, and entering 1 should select the first camera.

In the delete confirmation's onClick, GeoHostManagement.findHostInfoByCameraUUID(cameraUuid) is dereferenced at once through getDeviceInfoBeanList(). In the query handler, findCameraInfoByUUID(cameraUuid) is dereferenced through getIp(). Both lookups can probably return null when the entry is gone, for example after another delete or a refresh while the dialog is open. The simplest fix is to return early from each handler on null, because there is nothing left to delete or query. I still need to check that returning before the query dialog is created leaves no half-set state.

The camera number from et_cameraInfoNumber goes straight into cameraIndex. I treat the input as one-based and subtract 1, clamping at 0 with Math.max so that 0 or negative input cannot give a negative index. Non-numeric input still hits the catch and stays 0. A test should check that input 1 gives index 0, input 0 gives 0, and that a missing UUID causes no crash in either handler.